The asset picker dialog's binding is exposed as a public mutable property, and its balance label reads `balanceStr` as a property. Other screens are already moving to calling `getBalanceStr()`. The dialog should keep its binding private and use the same balance accessor so the code stays consistent.

`AssetDataPicker` declares its `DialogAssetPickerBinding` as a public `lateinit var`. Code outside the dialog could replace the binding or read it before it is set. The dialog only needs the binding for itself, so I'll make it private. Before that, I still need to search the project for any outside code that reaches into `AssetDataPicker.binding`. The screens that use the picker, such as card apply confirm and transfer result, seem to work only through `bind` and `show`, but I haven't checked that.

In the adapter row, the balance text is built as "(" + item.balanceStr + ")". The other screens that show an asset's balance are switching to `getBalanceStr()` on `AssetBalanceInfo`. They do this for `CardDepositActivity`'s hint and `tvAvailable` in the confirm screen. I'll make the same switch here so every caller uses one accessor. The parentheses around the value and the row's other fields stay as they are. A check worth doing: a picker row still shows the balance in parentheses and matches the text on the calling screen.